The record stats popup no longer builds against the current project layout. The app's generated resources now live under the battle application package. The type that supplies localized UI labels such as Close, Win, Defeat, HighRun, Ball4 and Ball3 is now the one exposed from the battle result package. This popup still refers to the old resource class and the old label type. The popup needs to compile again and keep looking and behaving exactly as before. That means the same Close button and the same Classic and Battle win/defeat counts. It also means the same high-run lines for 4-ball and 3-ball.

RecordStatsPopup is a BaseScreen. It builds a Close ShapedButton near its bottom edge and, on every draw, reads counts from Record.INSTANCE. It reads win and defeat for the Classic mode, then for the Battle mode. It also shows high-run values from User.INSTANCE, with "-" as a fallback. Section headings come from R.string.general_play and R.string.page_setting_endemode_battle. The other labels come from LocalizedText in app.battle.result. The mode arguments passed to Record come from app.aim.GameMode.

There are two causes of the breakage. First, R is imported from com.calvania.realbilliards, but the resources are generated under com.calvania.realbilliards.battle. Second, the localized label constants (Close, Win, Defeat, HighRun, Ball4, Ball3 and others) are now reached through app.battle.result.GameMode rather than LocalizedText. The sibling dialogs are being moved to exactly that import: MatchMenuWidget, GameResultModal, AchievementPanel, RankRewardsListPopup and LevelUpScreen. So I'll follow the same pattern here and switch both imports.

The awkward part is the name clash. This file needs two different types called GameMode. One is the label type from app.battle.result, used many times in drawing. The other is the mode enum from app.aim, used only four times as the argument to Record.win and Record.defeat. Java can't import both under the same simple name. I'll import the label type, since it appears far more often, and fully qualify app.aim.GameMode.Classic and app.aim.GameMode.Battle at the Record call sites. I could do the reverse, but then every label line would need a long qualified name. It would also break from how the sibling files read. Aliasing isn't available in Java.

The risk to watch is mixing the two up. If a Record call ended up receiving the label type, it might still compile if the constant names overlap. It would then count the wrong thing, or fail in a confusing way. So each of the four Record calls must name app.aim explicitly, and every .localize() call must go through the imported label type. I'll also check that R.string.general_play and R.string.page_setting_endemode_battle exist in the battle package's resources. If they don't, the R switch will surface them as missing symbols. I'll keep the layout untouched: the button geometry, the draw offsets (50 between lines, 100 between sections) and the "-" fallback all stay as they are. Other files in the project that still import LocalizedText or the old R probably need the same treatment, and I'll check them separately.

A test should show the popup still renders and counts correctly. I'd record wins and defeats in Record for Classic and for Battle with distinct numbers. Then I'd confirm the drawn text pairs each mode's heading with its own counts, and that the Win and Defeat labels come out localized. The Close button label should match the localized Close string. With no high run recorded, the 4-ball and 3-ball lines should show "-"; with one recorded, they should show the number.